Lazy wrapping of providers in the dependency graph goes through several helper classes: ProviderUtil, LazyProviders and Lazies. These call sites should all share one memoizing helper, so that a wrapped provider behaves the same everywhere and an already-lazy provider is not wrapped again.

Two factory cases in SwitchingProvider3 call ProviderUtil.lazyOf to defer slots. In case 4 the second slot is deferred for CustomTabUtils, and fourth is still resolved immediately. Elsewhere, first and fourth are deferred for PlayerComponents, and sixth, third and fifth are resolved at once. Sibling factories do the same thing through ProviderUtil.lazy, LazyProviders.lazyOf and Lazies.of. Having parallel helpers makes it hard to be sure every deferred dependency is memoized consistently. Preconditions3 has a single memoize routine, and lazyOf and lazy are aliases for it. memoize returns an existing LazyValue unchanged and otherwise wraps the provider so get() is called once.

I only swap the class name here. The argument order, which slots are deferred and which are resolved eagerly stay exactly as they are. I'm keeping the lazyOf name rather than calling memoize directly, so the call sites still match the comments. The same replacement goes into ServiceFactory, FactoryDispatcher, UploadComponentFactory and EventBatcher. I still need to check whether any other callers of the old helpers remain before they can go. A test should pin down two things. First, a wrapped slot calls its provider only on the first get(). Second, passing something that is already a LazyValue returns that same instance.